In 12-hour mode, chat times show without AM/PM, and noon reads "0:30" instead of "12:30 PM". A time without an hour:minute colon, such as "10.30", crashes the chat list. Recycled rows also misbehave. A location message shown in a row that earlier held a photo keeps the old icon and still opens the gallery on tap. A selected message loses its highlight. Times should read correctly, odd times should show as they are, and every row should reflect only its own message.

convertTo12Hour parses with "H:mm" and formats with "K:mm". The K pattern runs 0 to 11 and has no marker, so "14:05" comes out as "2:05" and "12:30" as "0:30". Switching the output to "h:mm a" gives "2:05 PM" and "12:30 PM". When parsing fails, the catch only prints the stack trace, and date stays null for format. I return m_time from the catch so "10.30" comes back unchanged. That is not enough on its own. The bind code logs m_time[1] after splitting on ":", and that fails for a time with no colon. I keep the log but drop the index and print the whole updated time instead.

In the icon branch, location uses setImageDrawable while every other type uses setBackground. A recycled row therefore keeps its old background. Only some branches set a tap listener, so the previous listener also survives. I clear the listener and clickability before the branch and give location a background like the others. Resetting state up front is simpler than adding a reset to each branch.

The selection highlight has a similar problem. The non-deleted branch always replaces it with msg_bg_rounded, so I skip that when the item is in selected. Deleted messages still override, as the comment says.

The test should pin "2:05 PM" and "10.30" unchanged in 12-hour mode. It should also bind a photo row and then a location row to one holder, and assert that img_type has no click listener and a background created from R.drawable.location.